MainActivity no longer builds against the reworked download manager and loading dialog utilities. It still calls the old names for creating the loading dialog and for querying a user's pending downloads. It should use the current API so that showing the loading dialog and cancelling the current merchant's unfinished download tasks keep working.

MainActivity's showLoading builds its dialog through LoadingDialogUtils.create. That probably no longer exists now that the utility exposes createLoadingDialog, which CommodityEditActivity also imports. cancelDownloadTasks reaches the task store through getDaoSession, getDownloadTaskDao and queryTasks. DownloadManager now offers getConfig(), and the logout task already gets its rows via getConfig().getProvider(DownloadManager.getInstance()).query(...). So I'll route MainActivity through the same provider path with the identical arguments. I'm not adding a new helper on the manager; the logout task's approach keeps the two callers consistent.

The selection and arguments stay as they are. _username is the current merchantNo, _type is 0, and _status is 2 or lower. Only the access path changes, so the same rows get cancelled. I still need to check that the provider's query returns a List<DownloadTask> with the same parameter order. I also need to look for other callers of the old names. A test should confirm that only this merchant's type-0 tasks with status up to 2 are cancelled, and that showLoading creates and shows a single dialog.